The helper that builds a synthetic fixed-price dish (the "N 元餐品" product with one auto-generated SKU group and one join item) no longer matches the menu data model. Product, GroupInfo, CrossGroupCombination, JoinItem, Group, Item and MeasureInfo now take differently named fields, so the helper fails to build and blocks the order system. It should construct the same placeholder dish as before, with the same ids, quantity, unlimited constraints and price, using the current model.

Right now createPriceDish fills the menu model through named arguments from its earlier shape: skuId on Product, combinations on GroupInfo, joinItemIds and availableItemInfo on the cross-group combination, orderableId, contexts, extraInfo and constraint on JoinItem, itemQuantity on InventoryInfo, uuid and noMatter on Group, itemId, quantity and noMatter on Item, unit and totalCount on MeasureInfo. The model now uses id, crossGroupCombinations, affectedGroupList, itemInfo, affectedItems, extra, limitStrategy, remainingStock, isAutoGenerate, defaultCount, isDefault, kind and unit. Other code, such as makeInventoryAndLimitInfinite, still passes minMaxConstraint rather than limitStrategy, so this helper is probably not the only one left to catch up.

I'm keeping the values and only remapping names. Two spots need thought rather than a rename. JoinItemExtraInfo now holds barCode and quantityDesc, not two ids; both were empty strings, so empty strings stay. MeasureInfo swaps roles: what was unit is now kind (MeasureType.Quantity), and the old totalCount of 1 goes into the new unit field. Mixing those up would still type-check only if unit and kind had the same type, so I'll confirm the types. Item's old noMatter maps to isDefault and Group's maps to isAutoGenerate. The "-1" ids need to keep lining up between the group, item, join item and affected lists.

The PriceInfo block in the middle of the function also needs a look for renamed fields. A test should build a price dish and check that its total price equals the input, that it has one auto-generated SKU group with one default item of count 1, and that it adds to a cart without triggering stock or limit blocking.